The wallet's `refreshProgress` still reaches `WalletManager` and `TaskHub` through an `.instance` accessor. The rest of the wallet code is moving to calling these as singletons directly. This function needs to follow the same pattern so it keeps compiling and behaving the same way.

`refreshProgress` waits briefly, then reads the ad count via `WalletManager.instance.getAdCount()` and uses it to set the progress bar. It also compares `TaskHub.instance.getZeroTime()` against the start of the next day to decide whether to disable the action button. Elsewhere in the wallet code, `WalletManager` and `TaskHub` are now reached directly through methods such as `getAdCount()`, `getZeroTime()` and `getScale()`. The `.instance` hop here probably no longer fits, so I am switching these two calls to the direct form rather than keeping a compatibility accessor around.

`TimeSync.instance.getElapsedMillis()` stays as it is, because I am not changing `TimeSync` in this pass. Other code calls `TimeSync.elapsedMillis` directly, so it is worth a look later.

The logic itself stays the same. Progress is still `adShowCount * 100 / 5`, and the button is disabled when the zero time equals the start of day plus 86400000. A test should check both: progress for a given ad count, and that the button disables at exactly that boundary.